The JSON model beans, TableModeModel among them and many others across the beans and sportsapi packages, map their JSON keys with an annotation called `b` from `com.alibaba.fastjson.a`, written as `@b(b = "key")`. The name says nothing, so a reader cannot tell what the mapping does, and it ties every bean to a type that fastjson does not document. I want all these beans to use fastjson's standard, documented field-naming annotation. Every existing JSON key, field and setter must map exactly as it does today, so parsing keeps its current behaviour.

Today every bean imports `com.alibaba.fastjson.a.b` and puts `@b(b = "...")` on public fields and on setter methods. In TableModeModel the annotation sits on the `id`, `name` and `explanation` fields. It also sits on the boxed `Integer` point fields, such as `pointsDraw` and `pointsWonOnPenalty`, and on a long run of setters like `setShowDraw` and `setShowPercentage`, which pass the raw String to `Utils.getBoolean`. Whatever `b` and its `b` attribute mean is unclear from the code alone. A maintainer has to guess that the attribute is the JSON key.

The need is readability and a dependable API. fastjson's public annotation for this job is `com.alibaba.fastjson.annotation.JSONField`, and its `name` attribute names the JSON key. Moving to `@JSONField(name = "...")` makes each mapping read plainly, and it stops the beans depending on a type the library does not document. I could keep `b` and add a comment to each bean explaining it. That only papers over the problem, and it still leaves the code tied to an undocumented type. Adding a wrapper annotation of our own would not help either, because fastjson would not recognise it. So the direct swap is the right move.

The swap has to be purely mechanical. Every key string stays exactly as it is, including the odd ones: "creatdate" in EpgMetaModel is spelled that way on purpose, and "BannerAd" and "RectangleAd" in BannersModel keep their capitals. "class" appears in both ContentClassSwitcherModel and ImageContainer. Each annotation stays on the member it annotates now, whether that is a field or a method. Only the import line and the annotation form change, so every field and every setter body in TableModeModel stays as it is. The boxed point fields keep reading as null when a key is absent, and `AgeModel.id` stays a primitive that reads 0.

One case needs care. TableModeModel's `showPoints(String)` is private and is not named in the setX style, and it relies entirely on the annotation for fastjson to find it. I need to check that fastjson applies `JSONField` to such a method the same way it applied the old annotation. If it does not, the "show_points" key would quietly stop setting `showPoints`. ImageContainer implements Parcelable rather than extending BaseModel, but it gets the same swap. Its Parcel code should not depend on the annotation, though that is worth a quick look.

This has to happen across all the beans at once: ResultModel, AdvertisingModel, TextModel, AppsModel, SystemTimeModel, SportModel, BannersModel, MatchEventModelLineUp, EpgMetaModel, ChannelModel, AgeModel, MatchIncidentModel, EpgTvStationModel, GalleryModel and others. A half-migrated tree would mix two annotation styles, and it would still depend on the old type. After the change I should search the whole project for any leftover `com.alibaba.fastjson.a.b` import or `@b(` use. ProGuard or other keep rules that mention the old annotation probably need an update too.

A test should parse a representative JSON document into TableModeModel. It should check that `id`, `name` and `explanation` are filled in. It should check that point keys which are present land in their Integer fields and that absent ones stay null. It should check that each "show_*" key, including "show_points" through the private method, reaches its boolean through `Utils.getBoolean`. Small parse checks for EpgMetaModel's "creatdate", BannersModel's capitalised keys and ContentClassSwitcherModel's "class" would pin down the mappings that are easiest to break.